The SQL-building helpers in ViewInflater are being renamed and consolidated as part of a wider naming cleanup across the app. The article check loader still calls them by their old names (concatInts, appendIntAndBuild, appendStringAndBuild), so it falls out of step with the helper class and probably stops compiling. The loader should use the current helper API while producing exactly the same queries as before. That covers the unit lookup, the document check rows filtered by display unit, the causal list with its extra predicate and ordering, and the row list ordered by allocation.

The loader builds its raw queries through ViewInflater helpers. One call assembles the unit query from string fragments with integers spliced in. Others take a StringBuilder already filled with the WHERE clause, append a value (an int unitId or a String extraPredicate), append a closing fragment, and return the built string. That string goes to the resolver through IridayProvider.UriTarget.RAW_QUERY. The helpers are now named differently. The two "append a value then a suffix and build" variants become overloads of a single concat, split by the type of the middle argument. The int concatenation becomes concatWithTwoInts. The rest of the project is going through the same kind of renaming, as seen in IridayProvider and UserSession.

I am only updating call sites and leaving the argument lists alone. That keeps the SQL text the same. It matters most for the causal query. There the builder deliberately leaves one parenthesis open after "WHERE ((", extraPredicate goes inside it as an OR branch, and the suffix closes it before ORDER BY _rcd.Description, _rc._id. If the String overload inserted any separator, or resolved to the int overload, the filter would break. So I still need to check that concat(StringBuilder, String, String) and concat(StringBuilder, int, String) behave exactly like the old methods. I also need to check that concatWithTwoInts takes the same arguments in the same order as concatInts did.

Other callers of the old names elsewhere still need a search. A test should capture the SQL produced for fixed inputs: a document id, article id and unit id, and both an empty and a non-empty extraPredicate. It should assert that the strings are unchanged, including the balanced parentheses and the SyncState <> 3 and IsProduction = 0 filters.